In a room's message list, the style handed to a message line ends up on the sender's name, not on the message text. A styled message, for example one meant to show in bold or another highlight, therefore shows a styled name and a plain message, which is backwards. Also, when a tap listener is set, the name takes on the default link look. It is underlined and may be recoloured, so it no longer shows the sender's colour. The wanted result is that the style applies to the message content, and that the name keeps its given colour with no underline while still being tappable.

Today setMsgText appends the badge icons and then the name with its "：". It puts a ForegroundColorSpan in nameColor over that range and, when nameStyle is non-null, wraps nameStyle over the same range. The content is appended afterwards through GiftTextUtils.toSpannable and gets no style at all. So the style parameter decorates the wrong part of the line. When a listener exists, a plain anonymous ClickableSpan also covers the name. Its default updateDrawState applies the link colour and underline, and that can override the name colour the line sets.

The fix is to move the style to the content. I rename the parameter to textStyle so the signature says what it is for. I record the builder length before appending the content and, if textStyle is non-null, set CharacterStyle.wrap(textStyle) from that start to the end of what was appended. I keep the wrap because a single style instance may be shared across many pooled builders, and a span object should not be attached in more than one place. For the click span I override updateDrawState to do nothing, so the name keeps nameColor and gets no underline. Swapping span order or adding a second colour span would be fragile. Callers that now pass a name style will see it move to the content. Since only this file changes, I still need to check each caller to confirm that this is what they intend.

Edge cases: with empty content, no style span is set at all, even if textStyle is given. The " (免费)" suffix and the gift icon come after the content and must stay outside the styled range, and the end index taken right after the content append guarantees that. Emoji image spans inside the content will sit under the style span, which should be harmless. A test should check three things. The style span's range must match the content exactly. The name range must carry only the colour and click spans. The click span must leave the paint's colour and underline unchanged.